Metric lookups across the maps code point at a metrics definitions class named MapMetrics2. They should all point at MapMetrics, so that there is a single consistent source for metric definitions. This includes the labeling time-to-complete recorder that this file starts when a label bundle is still pending.

Today, when the pending bundle's worker future is not done and the pipeline's zzP flag is false, this file looks up labelingTimeToComplete on MapMetrics2 through zzs, casts it to MetricRecorder and calls start(). The worker class zzbf stops the same metric and then clears zzP. Both sides have to name the same definitions class, or the start and stop may act on different recorders. So I am moving every reference from MapMetrics2 to MapMetrics in one sweep. That covers labelsFrameTime, buildingsFrameTime, frameRateRegulatorLag, the valueMetric and simpleMetric fields, and the explicit imports.

This file uses a fully qualified name, so only the class segment changes. The cast and the zzP condition stay the same. I still need to confirm that MapMetrics declares labelingTimeToComplete with a type compatible with MetricRecorder. I also need to grep for any remaining MapMetrics2 users before dropping it. A test should check that start here and stop in zzbf resolve to the same recorder instance through zzs.